The configuration download records the new signature and expiry as soon as a body passes verification, before the configuration itself is stored. If storing the body never happens or fails, the saved signature describes a configuration that is not on the device, and later refreshes can treat the change as already applied. The signature and expiry should be recorded only after the configuration is stored. Separately, the lookup address is hardcoded, so the download should follow the SDK's configurable server base like the other requests. It also should use the shared download result type.

Right now, `refresh()` reads the saved signature first, then asks the downloader for a configuration. Inside the downloader, once `parseMetadata` has read the headers, the status code is below 400 and the signature check passes, it writes `LastDSCExpiryTime` and `LastSuccessfulDSCSignature` to `SdkPrefs`. Only then does it return the body, and `refresh()` stores it under `dev_config_1` with its hash. The signature is committed one step too early. Anything that stops `refresh()` between the verification and the store leaves a signature that matches no stored configuration. `getSavedSignature()` documents itself as null until a download passes the check, which is exactly that premature meaning.

The fix is to let the downloader remember what it verified without persisting it. I'll give the downloader a `verified` field holding the `ConfigMetadata` of the last body that passed the check, and set it where the two writes are now. `refresh()` then writes the expiry and signature from `downloader.verified` right after it writes `dev_config_1`. That keeps `getSavedSignature()` meaning "a verified configuration is stored", and I'll reword its comment and the one about reading `originalSignature` to match. I could instead return the metadata inside the download result. But that type is now shared with the HTTP layer and already carries two unrelated sets of fields, so a field on the downloader keeps the change local. `refresh()` holds `LOCK_UPDATE` across the download and the store, so reading the field right after the download it triggered is consistent.

Edge cases. `verified` is only assigned on success and never cleared, so it could hold metadata from an earlier download. That matters only if `refresh()` reaches the store step for a result that was not verified. I need to confirm that the store branch runs only for the verified return. If it doesn't, a null `verified` would throw, or a stale one would be saved. The comparison of `refreshedSignature` against `originalSignature` now sees the new signature only because the writes happen before it is read, so their order relative to that read must be kept.

The download now returns `app.telemetry.DownloadResult`, which has become a concrete class. It carries the status code, headers, body and server time, as well as the outcome fields. So the casts to `HttpResponse` go, and so does its import, in favour of plain field access. The nested `DownloadResult` in this class duplicates the shared one, so I remove it. Its constructor shape and the odd rule that `success` is true only on rejection carry over to the shared type unchanged. The headers on the shared type are keyed case-insensitively with the null status-line key dropped, which should suit `parseMetadata`. Other callers of the nested type probably need their imports moved, and that still needs a look.

The lookup address moves off a hardcoded literal to `RemoteSettings.getInstance(context).configUrl()`. That way it follows the same server base setting as registration, check and upload. The query string format and its fixed version numbers stay as they are.

A test should check several things. After a verified download, the stored body, the expiry and the signature all end up in preferences. If storing the body fails or is skipped, the previously saved signature is unchanged. A rejected body, whether by status code of 400 or above or by a failed check, writes neither value. A first download with no earlier signature still counts as changed. The request URL starts with whatever the server base setting yields.